Signing up with a comma in the name or password breaks the flow. During OTP verification the pending details are split on commas, so part of the password ends up in the e-mail or password slot. Any comma in those fields should survive sign-up intact.

Right now OtpSendResponseHandler packs the three sign-up values into the third text field joined with commas after setting the verify screen route. Later steps split that string on "," to get the values back by position. A name or password like "Faith,2024" yields an extra piece and shifts everything after it. I need a separator these fields can never contain. These single-line text fields take no typed line break, so "\n" works, and it is simpler than escaping or encoding the values.

The joining has to change together with every reader. LoginViewClickAction's verify path, OtpVerifyClick (which reads the second element as the address to send to), and TrailingFieldAction's return to the sign-up screen all need to split on "\n". The comments in OtpResendClick and OtpVerifyClick that speak of commas should be reworded. A test should sign up with a comma in the password, verify via the mailed code, and check that the stored name and password match what was typed.